In IndexPersonalFragment, the presenter field and the line that creates it in initPresenter both write out the fully qualified package names of the presenter interface and class. This makes the fragment harder to read and unlike the rest of the code. The goal is ordinary imports with short type names. Behaviour must not change.

Right now the presenter field is declared with the fully qualified interface name, com.melnenia.shoppingguide.presenter.fpresenter.iface.IIndexPersonalPresenter. The same holds in initPresenter, which constructs com.melnenia.shoppingguide.presenter.fpresenter.IndexPersonalPresenter with IndexPersonalFragment.this. Nothing requires the long form, because the view interface IIndexPersonalView is already imported by its short name from a sibling package. The fix is to add two imports, one for IndexPersonalPresenter and one for IIndexPersonalPresenter, and then use the short names in both places. This is purely a cleanup for readability, done alongside similar tidying in other fragments: dropping a redundant cast, an unused ArrayList, and a throwaway fragment instance.

The one thing to check is a name clash. If the file already imports or declares another IndexPersonalPresenter or IIndexPersonalPresenter, the short names would resolve to the wrong type. That probably isn't the case, but the full import block still needs a look. The comment on the field, saying that loadData and onClick assume the presenter is already set, stays true. No new test is needed. A compile and a quick open of the personal tab are enough to confirm the presenter is still created.